The timeshare service base class still refers to the old dispatcher holder, `AppDispatchers`, and to a project-local `cancel` helper. Other parts of the codebase are moving to a shared dispatcher provider and to the standard coroutines cancellation. Bring this class in line so it builds against the current shared API. Data and error callbacks must still be delivered on the main dispatcher, exactly as they are today.

Today `notifyDataError` and `notifyDataUpdate` launch on `AppDispatchers.main`. That way `callback.onFailed`, `callback.onSuccess`, `metrics?.end()` and `onSuccessWithMetrics` all run on the main dispatcher, and metrics end only after `onSuccess` returns. The file also imports `cancel` from the unnamed package rather than from kotlinx.coroutines. The wider codebase appears to be replacing `AppDispatchers` with `DispatcherProvider`, probably so that dispatchers can be swapped in tests. If so, this class will stop compiling once the old holder goes away. The simplest change is to swap the import and the two `launch` arguments and to import `cancel` from kotlinx.coroutines. I'm not wrapping or aliasing the old object, because that would keep two sources of truth.

The ordering inside the main-thread block has to stay as it is. I still need to check that `DispatcherProvider.main` exposes a `CoroutineContext` compatible with `unnamed.launch`. I also need to check that every call site of `cancel` in this class (for example on a `CoroutineHolder` or scope) resolves to the kotlinx extension with the same behaviour. A test should substitute the main dispatcher and confirm that callbacks run there. It should also confirm that `onSuccessWithMetrics` receives metrics ended after `onSuccess`.